Several small defects in the manager. The flash-light support check tests for a front-facing camera rather than a camera flash, so it reports the wrong capability. The scanning state is cleared while BLE scan results are still arriving, so it no longer reflects whether a scan is running. Calling ignoreValue with no active EVSE session crashes. All three should behave correctly.

checkFlashLightSupport asks the package manager for "android.hardware.camera.front" and passes the answer to sendFlashLightStatus. A front camera says nothing about a flash, so phones with a flash but no front camera get false, and the reverse also happens. I'll query PackageManager.FEATURE_CAMERA_FLASH and update the doc comment to match. That needs PackageManager imported, which I still need to check. The log messages can stay as they are. A test should mock the package manager and confirm the reported value follows the flash feature only.

In the BLE device-found path, the early-return guard is followed by scanning = false. That means the first advert flips the flag while the scan is still going. Anything that reads scanning to decide whether to start or stop a scan would then act on stale state. The flag probably belongs to whatever actually ends or times out the scan, so I'll drop it from this per-advert handler. I still need to check that the stop and timeout paths reset it. The rest of the handler, including the dedup into bleDevices and bleDeviceMap, stays untouched.

ignoreValue calls evseSession.ignoreValue directly. The neighbouring setAicl already guards with a null check, so I'll use the same guard here rather than throw. Tests should cover ignoreValue with a null session not throwing, and scanning staying true after a device result arrives.